The vendor list screen still uses names left over from other screens. The fragment calls its adapter `cartListAdapter` and its RecyclerView `presenterList`. The adapter keeps its full list in `arPresenters` and holds the fragment as `cartFragment`. The chat screen has vague names too, such as `arrayAdapter` and `showIdSe`. Anyone reading this code has to work out that "cart" and "presenter" really mean vendors. Rename these so each one says what it holds, and keep the behaviour exactly the same. No layout IDs, network calls, search filtering or chat URL building should change.

Today VendorFragment creates a VendorListAdapter and stores it in a field called `cartListAdapter`. It binds the RecyclerView `R.id.presentersList` to a field called `presenterList`. `newInstance` builds the fragment into a local called `myCartFragment`. The adapter names are just as misleading: the full list is `arPresenters`, the constructor takes `cartList` and `cartFragment`, and VendorViewHolder takes a parameter `Vendors` with a capital letter. None of this changes behaviour, but someone skimming the code could think the screen shows a cart or a list of presenters. The cause is simply copied names that were never updated.

I'm renaming the fields, parameters and locals to vendor terms. In the fragment that is `vendorListAdapter`, `vendorListView` and `fragment`. In the adapter it is `arVendors`, `vendors` and `vendorFragment`. In the view holder the parameter becomes `vendors`. In ChatFragment, `arrayAdapter` becomes `messageAdapter`, `showIdSe` becomes `showId`, and `linearLayoutManagerReviews` becomes `layoutManager`. I am not renaming the layout ID `presentersList`. That would also mean editing the XML and maybe other layouts, which widens the change for little gain, so the view binding keeps looking up `R.id.presentersList` and only the Java field name changes.

The ButterKnife binding class sets and clears `target.presenterList` by name, so it has to switch to `target.vendorListView` in both `bind` and `unbind`. The field-name string in its error message changes to match. If that class is generated, a rebuild probably takes care of it anyway. Still, it has to agree with the fragment or the build fails. Every use in the fragment needs updating: the layout manager setup, `setAdapter`, the `showHideEmptyView` visibility toggles, the filter call in `onTextChanged`, and the setters in the success callback. The adapter's class comment names `arPresenters`, so I'll update it to say `arVendors`.

I need to be careful with the adapter. `performFiltering` declares a local `filteredVendors` that shadows the field of the same name. Renaming only `arPresenters` leaves that alone. In ChatFragment, `showId` feeds both the preference key and the `showId` part of the chat URL, and sendMessage and fetchHistory build the same id. Changing the local's name doesn't change any value, as long as I replace every use.

Nothing should change in behaviour. The adapter still starts with a null `vendors` list and reports zero rows until `setVendors` runs. The chat URL is only set when it is non-empty. The view holder still gets the full list rather than the filtered one. I'll leave these as they are, because this change is only a cleanup.

There is no test that can tell a rename apart. The real check is that the project compiles, including the binding classes. After that, a quick run through the vendor screen should confirm the list fills in, the empty view toggles, and search filtering works. Opening a chat should show the same logged URL as before. If there are unit tests for the adapter's filter, they should keep passing without changes except for any direct references to `arPresenters`, which I still need to look for across the project.